The app's version is hardcoded as "1.0.2" in two places. One is the version label on the ads screen. The other is the "appV" parameter sent with every signed API request. Each release needs manual edits, and these values drift from the real build version. Both should always reflect the version the app is built with. The ad-type checks in the ads list also use bare numbers that are hard to read.

Right now AdsFragment sets mTvVersion to the literal "v1.0.2". SignInterceptor puts the literal "1.0.2" into params["appV"] in both of its request-building paths. Nothing ties these strings to the Gradle versionName, so a release that bumps the version but forgets these spots sends a stale appV to the server and shows the wrong label. I'll read BuildConfig.VERSION_NAME from com.talririx.gdqxc. That constant is generated from the build, so there is a single source of truth. I'll prefix it with "v" in the label to keep the current look.

I'm not touching params["v"] = "1.0.0". That looks like an API protocol version rather than the app version. While I'm in the adapter callback, I'll replace the magic numbers in t.type == 1 and t.type == 4 with AdsHelper.ADS_REWARDVIDEO and AdsHelper.ADS_INTERSITITIAL. I still need to confirm those constants exist in AdsHelper with the values 1 and 4, so behaviour doesn't change. A test should check two things. First, the label text equals "v" plus the current versionName. Second, a signed request carries appV matching BuildConfig.VERSION_NAME in both paths. It's also worth checking that rewarded and interstitial entries still dispatch to the right loader.